The startup test currently does two jobs. It checks that the app boots with its crash handler and theme, and it also switches the stored language and date format and checks the result. That makes it harder to read and risks side effects on other tests. I want it to cover startup only.

Manual heart-rate entry and the tag picker also need test coverage. Entry should reject empty, out-of-range and future values and store a valid reading. The picker should keep an existing tag and add the one tapped.

Right now `applicationStartsAndFollowsStoredLocaleAndDateFormat` covers three things:
- It checks that `BaseApplication.getInstance()` is a `HeartRateMonitorApplication`, that the default uncaught exception handler is an `ExceptionHandler`, and that the stored theme is `R.style.AppTheme`.
- It asserts the default date pattern "dd-MM-yyyy".
- It writes "selected_language" = "de" and "date_format" = 1, calls `BaseApplication.loadLocale()` and `initFormats()`, and asserts a German locale plus the "MM-dd-yyyy" and "MM-dd-yyyy HH:mm" patterns.

The locale is read back through the static `BaseApplication.getLocale()`. So that state probably lives on the class rather than per test. Flipping it to German could leak into other tests that build activities and read input errors or date text, and that worries me more now that I'm adding manual-entry tests.

I'll cut the test down to the startup checks and rename it `applicationStartsWithItsCrashHandlerAndTheme`. I'll inline the `getInstance()` check, since the local variable is no longer needed, and drop the `java.util.Locale` import.

The entry tests should pin down these cases:
- An error appears on an empty value and on 30.
- A future timestamp leaves the activity open with nothing stored.
- A past timestamp with 72 returns RESULT_OK and stores 72 with source 2.

The picker test should check that a preset built-in tag survives and a tapped row is added, giving two chips.